In the 20-team league, the second half of the season does not mirror the first. One set of pairings is played too often and another is never played with home and away swapped, so not every pair meets once at each ground. Each pair should meet exactly once at each home over the 38 rounds.

createPairs builds a round by keeping entry 0 fixed and rotating the other 2n-1 entries, with the starting offset taken from maxIndex. The offset is reduced with maxIndex % twice, but the rotation has only 2n-1 distinct positions. In the first 2n-1 rounds next runs from 2n down to 2, and 2n wraps to 1. After that it breaks: maxIndex 2n-1 gives next = 1, which repeats round 0, and maxIndex 2n gives 2n, which is round 0 again. The offset 2 is never reached in the second leg. For 20 teams this means round 0's pairings are played three times and round 18's only once.

The fix is to reduce by twice - 1, so the rounds repeat exactly every 2n-1. I keep the rotation as it is and change only the period, and I update the doc comment to say so. maxIndex 0 still gives 2n. For n = 1 the modulus becomes 1, which gives the single pairing every round. A test should run all 38 rounds of the 20-team league through createPairs, toggling decodeFlags flag 8 (bit 3) each round. It should check that every ordered pair meets exactly once and that each team has 19 home games.